On the Sytelio screen, the value that handler 4 of SytelioUpdateHandler updates comes from the sunrise text. It should follow the UV text instead. Right now the screen shows or reacts to the wrong weather value whenever the UV text changes.

In SytelioActivity, several LiveData fields of the view model are each wired to a FunctionObserver that wraps a SytelioUpdateHandler with a numeric code. Code 4 is currently fed by viewModel.sunriseText. The branch behind code 4 is meant to present the UV value, so changes to uvText never reach it and sunrise updates land in the wrong place. I will bind uvText to code 4 and leave the other registrations unchanged: toastMessage on 2, hasError on 3 and with FavoritesToggleHandler, isEnabled on 5, and the temperatureValue observer.

I am not adding a new handler code, because the branch already exists and only its source is wrong. I still need to check that uvText exists on the view model with a value type that branch 4 can cast, and whether sunriseText still needs its own observer somewhere. A test should post a value to uvText and confirm that handler 4 receives it. Posting to sunriseText should no longer trigger handler 4.